The store page's view binder looks up every view through `R.id_2`. That name is unclear, and it does not match the `R.id` ids the app's layouts use. The same pattern appears in the other screen binders being moved over with it, including the store category, new-people zone and equity goods screens. The store page binder should resolve its title bar, search box, logo, banner, grade, name, fans count, follow button, tab strip, pager, category, more and service views from the normal resource ids. The module needs to build, and the store page needs to open with its views and clicks bound as they are today.

The binder's `bind` method calls `super.bind` and then wires up each view by hand. For every field it calls `finder.findRequiredView` with an id and a quoted description, then `finder.castView` with the same id to cast to the field's type. All of those ids come from `R.id_2`: `store_info_title`, `store_info_search`, `store_info_search_text`, `store_info_search_icon`, `store_info_logo`, `store_info_banner_bg`, `store_info_banner`, `store_info_grade`, `store_info_name`, `store_info_fans_num`, `store_info_follow`, `store_info_scroll`, `store_info_tab`, `store_info_vp`, `store_category`, `store_more` and `store_info_service`. It is unclear what `id_2` is meant to be. The resource ids the layouts define live under `R.id`, so these references probably do not resolve against the project's generated `R` class. That would stop the module from building or leave the binder pointing at the wrong table.

The fix is to use `R.id` in every place this file uses `R.id_2`, and change nothing else. The ids keep their names and only the containing class changes. I considered adding an `id_2` holder that mirrors `R.id`. That would leave two sources of truth next to a generated class nobody should edit by hand, so I am not doing it. I also considered moving to `findOptionalView` so that missing ids would not throw. That would hide real layout mismatches, and the comments in this file rely on `findRequiredView` failing loudly with the field name in the message.

Each id appears twice per field, once in the lookup and once in the cast. Both occurrences have to change together, or the cast reports errors against a different id than the one found. For the clickable views (search, name, follow, category, more, service), the `View` local is created from the lookup and then receives a `DebouncingOnClickListener` that calls `target.onClick`. Those listener bodies and the description strings stay exactly as they are, so error messages and click routing do not move. The service view has no field and is looked up only for its listener. It still needs its id switched even though no cast follows it.

Edge cases come from the layout, not the code. Every one of these ids must really exist in the store page layout under `R.id`. Each view's type must still match its cast: `RLinearLayout`, `RTextView`, `ConsecutiveScrollerLayout`, `HomeTabLayout`, `ConsecutiveViewPager` and the plain widgets. Otherwise binding throws at startup. I should check the layout XML for each name rather than assume it.

The same rename is being applied in the sibling binders for store category, new-people zone and equity goods. Those binders are also moving their `RecyclerView` and `NestedScrollView` imports from the support library to androidx. This file's import block still needs a look to see whether anything there uses the old support packages. Any other binder in the project that still references `R.id_2` should be found with a search and switched the same way, so no file is left half migrated.

A test should pin down a few things. The module has to compile. Inflating the store page and binding it should leave every field non-null and of the expected type. Tapping the search box, store name, follow button, category icon, more icon and service button should each reach `onClick` with that view. A quick double tap on follow should call `onClick` only once, since the debouncing listener exists so that follow does not send two requests.